The consent storage interface uses method names that do not describe what they return, and its implementations call the same values by yet other names. I want every method named after the IAB/US-privacy value it returns, so consent code reads clearly and implementations line up with the interface.

Today `CmpConsentStorage` has methods like `getAdditionalConsent`, `getAllowedPurposes`, `getSubjectToGdpr`, `getVersion` and `getVendorConsent`. They do not match the values a CMP stores. For example, the `int` getter is really the GDPR-applies flag: 1, 0, or -1 when unknown. The implementers use their own unrelated names: `DeviceIdentityProvider` has `getConsentCode`, `getUserAgent`, `getAdId` and `queryFlag`, and `ConsentAwarePrivacyInfo` has `getConsentVendor` and `getConsentRegion`. So nothing lines up. I'll rename the interface to the spec terms: `getTcString`, `getAcString`, `getGppString`, `getGppSectionId`, `getUsPrivacyString`, `getGdprApplies`, `getHasUserConsent` and `getHasLegitimateInterest`. I'd rather rename outright than keep aliases, which would leave the confusion in place.

Every implementer and caller has to follow. In `ConsentAwarePrivacyInfo`, the "CMP present" check becomes `upstream.getTcString() != null`. The `ConsentUtils` getters need to read through the store, and other callers probably need a look too. The nullable contracts stay the same: null means no consent recorded at that index, and -1 means GDPR-applies is unknown. Tests should check that each `ConsentUtils` getter returns the matching stored value, and that -1 comes back before the SDK starts.